When deleting a dialog fails with an HTTP error status or comes back with an empty body, the caller hears nothing: no success, no failure. The screen can wait forever. These outcomes should go to the failure callback, the same way network failures already do.

Today messagesDelDialog only acts when response.isSuccessful() and the body is non-null. If statusIsOk holds, onSuccess gets null. Otherwise onStatusFail gets the body's code. Any other response, such as a 4xx or 5xx or a missing body, falls through with no callback at all. The doc comment even says "calls nothing". Only transport errors in onFailure reach onFailureError, so the presenter has no signal to stop a spinner or show an error.

The model callback already exposes onFailureError(Throwable). I will send the uncovered branch there wrapped in retrofit2.HttpException built from the response, so callers receive a Throwable that carries the status. I will not invent a status code for onStatusFail, because that path means a server-level code from a parsed body. One edge case needs care. An HTTP 2xx with an empty body also becomes an HttpException, even though the status looks successful. The doc comment needs updating too. The other models share the same silent branch and get the same treatment. A test should cover an error status and a null body, and check that each one reaches onFailureError exactly once and never onSuccess.